Several activities in the tools app carry local names that mislead anyone reading them. In the big-number conversion screen, the buffer that builds the Chinese uppercase digits is called `date`, the clipboard data is called `mClipData` as if it were a field, and click listeners are registered through a needlessly qualified `BigNumberActivity.this`. Similar unclear names exist in the date, clock and network code. The wanted outcome is that these names say what they hold, with no change in behaviour. This should make the screens easier to maintain and review.

In `smallChangeBig` the code walks each character of the input, maps the digit through the `dict` array of uppercase numerals, appends it to a `StringBuffer` named `date` and returns the trimmed string. Nothing in it relates to dates, so the name likely comes from copying between screens, and it misleads readers. In the copy branch of `onClick`, the clipboard payload is a local called `mClipData`. That `m` prefix is what the class uses for fields such as `mDataBinding` and `mContext`, so it suggests shared state that does not exist. In `initView`, `BigNumberActivity.this` sits in a plain method and not in an inner class, so it means the same thing as `this`.

I'm renaming the buffer to `result` and the clip data to `clipData`, and passing `this` for the reset and copy listeners. The back button keeps its own `BigNumberBackListener`. I'm leaving the method name `smallChangeBig`, the `StringBuffer` type and the toast text alone. Changing any of those is a separate decision and would widen the scope of a rename-only pass. The other activities receive the same treatment: `model` becomes `mode`, `isClick` becomes `is24Hour`, and so on.

The only risk here is a rename that misses a use or captures a different variable. The compiler catches the first kind of mistake. A quick test should confirm that input such as "105" still yields "壹零伍", that copy still puts the result text on the clipboard, and that reset and copy still reach `onClick`.